ColorQuantizer and its sibling composable-content classes implement a project-local GestureHandler interface, and each one uses a differently named three-argument method. Compose and Kotlin callers expect a standard three-argument function type. These classes should be usable directly wherever Compose takes content lambdas, with a single uniform entry point.

ColorQuantizer implements GestureHandler and exposes its composable body through handle(Object, Object, Object). That body casts the second argument to Composer and the third to Integer, then checks the changed bits before it builds the layout node. Across the other classes in this group, the GestureHandler method is called handle, apply, query, render or anamorphicNode. That naming drift is probably why these objects cannot be passed where a Kotlin three-argument lambda is required. I will switch the class to kotlin.jvm.functions.Function3 and rename handle to invoke. The body stays as it is, so the Composer and changed-flag handling does not change.

I prefer this to wrapping each instance in an adapter lambda at the call site. Adapters would leave the GestureHandler naming mess in place and add an allocation for every use. The sibling classes need the same switch. Any remaining callers of handle, and whether GestureHandler is still referenced anywhere, need a look. A test should pass a ColorQuantizer as a Function3 and check that invoke runs the body and that the skip-when-unchanged behaviour still works.